In MainActivity, the local variable that holds the cached quotes list JSON, read from the "quotesArrayListResponse" preference, is named as if it held categories. This misleads anyone reading the refresh and cache logic. The name should match what the variable holds, with no change in behaviour. The same kind of naming cleanup is going on in the other activities.

At startup MainActivity reads "lastRefresh" and "quotesArrayListResponse" from the "MyPref" preferences. The second value goes into a local called categoryArrayListResponseJson. That string feeds the empty check that decides whether to call getListData(true, false). It is also what Gson parses into a NewsFeedResponse, whose getResult().getNextPage() sets nextPage. None of this has to do with categories. The name probably came from copying code that handles category lists, and a reader could easily think two different caches are in play. I am renaming it to quotesArrayListResponseJson so it lines up with the preference key and with the parsed quotesArrayListResponse.

This is a pure rename. The preference key, the empty-string default, the branch conditions and the Gson parsing all stay the same. I need to update every use of the local: the declaration, the isEmpty check and the fromJson call. The other activities get similar renames for their dialog IDs, colour fields and add/delete methods. Those are separate, so no shared signatures are involved. No new test is needed. Existing behaviour around cached-response paging should stay the same, and a clean compile is enough to confirm that no reference was missed.